The game overlay's visibility flag is called `paused`, but it is set on every frame the result overlay is drawn. It means "the overlay is shown", not "the game is paused", which misleads anyone reading the steering panels or tests. The name should match its meaning.

Right now `GameOverlay.paused` is set to true inside the draw path on every drawn frame, and the comment there already says this keeps it true while the overlay is shown. It is cleared by the main-menu and restart buttons and by `GameScene` when a new round starts. `JumpPanel`, `SlidePanel` and `SideSlidePanel` read it to ignore touches. Nothing about it is a pause; it only tracks whether the result overlay is on screen. I'm renaming it to `shown` rather than adding a separate flag, since there is only one meaning and a second field would just drift out of sync.

It's a public field, so every reader and writer has to move at once: the overlay itself, the three panels, `GameScene`'s reset and round-restart paths, and the tests. In `BluetoothPlayTest` the two assertions that the steering panels take touches again after a rematch now check `scene.overlay.shown` is false. `SinglePlayerTest`'s assertions, that the flag is true once drawn and false after replay, change the same way. Behaviour stays as it is, so the tests should pass with the same expectations.